When the stored week calendar colour carries an alpha prefix that the transparency slider does not know, such as the clear value "#00000000", the settings screen goes wrong. On load, the slider and the transparency label are not updated, so they show a stale position. On save, an alpha prefix is added in front of a value that already has one, which gives a malformed colour string. The today background colour save has the same problem. Such values should load with the slider at 0 and a "0%" label, and saving should write them back unchanged.

On load, the week colour is read from preferences with "#00000000" as the default. If the string is longer than "#RRGGBB", characters 1 and 2 are taken as the alpha and matched against a chain of fixed prefixes, each with its own slider position, down to "20" at position 9. A prefix outside that chain falls through, so sb_calendar_week_color keeps whatever position it had and tv_transparency keeps its old text. "00", the cleared value, is not one of those prefixes. The colorClear flag is also not reset during this load, so a value left over from an earlier action can still affect it.

The save side causes the more serious problem. weekAlphaColor is always built as "#" + alphaValue + weekColor without its "#". The nearby comment says a known prefix is stripped earlier, so a value such as "#BB336699" comes back to six digits. I expect that stripping only covers the table prefixes, so an unknown prefix survives and the result carries two alpha parts. todayAlphaColor is built in the same way and fails in the same way.

My fix stays small. On load, I reset colorClear to false, and I add a final else branch that sets the slider to 0 and writes the label as the calendar_transparency string plus ": 0%". I write the label directly because setProgress(0) on a bar that is already at 0 fires no change callback, as the existing comment notes. When saving either colour, if the nvl'd value is still longer than seven characters after the earlier step, I keep it as it is. Otherwise I prepend the alpha as before. I prefer this to adding "00" to the table, because any unknown prefix should pass through unchanged, not only "00". I also update the weekAlphaColor field comment to describe this third outcome. I still need to confirm that the earlier stripping really leaves known prefixes at seven characters. If it does not, this length check would skip a slider change the user made.

Tests should cover several cases. A stored "#00000000" should load with the slider at 0 and the label at 0%, and saving it at any slider position should write "#00000000". "#70FF0000" should load at position 5. "#336699" at progress 4 should still save as "#80336699", and an unknown prefix on the today colour should also be kept as it is.